The remote player control activity checks the error reason as a bare literal 3 when deciding whether to show the "connect device error" toast and close during preparation. Nobody can tell what 3 means without digging into the player API. The seek bar listener callbacks also use meaningless generated parameter names. The code should read clearly while behaving exactly as it does now.

In the error callback, the activity shows the connect_device_error toast only when reason equals 3. It finishes only if the player's state is still RemotePlayerState.PREPARING. The comment above already calls this "reason 3" as if the number explained itself. In the remote player interface, IRemoteMediaPlayer.RMP_ERROR_TIMEOUT probably names that value. I need to confirm it really is 3, because the point is to keep behaviour unchanged. If it were something else, the toast would start firing on a different error.

I'll compare against the named constant instead of the literal. To do that I'll import IRemoteMediaPlayer itself next to the nested types already imported from it. I'd rather not add a private constant in this activity, since that would duplicate the meaning the API already defines. While I'm here, I'll rename the OnSeekBarChangeListener parameters (arg0, arg1, arg2) to seekBar, progress and fromUser. Those bodies are empty, so nothing depends on the names. The comment can stay as it is, though it would read better if it named timeout.

A test should pin down three things. A timeout error while preparing shows the toast and closes the activity. A timeout during an active session shows the toast but keeps the panel. Any other reason shows nothing.